In the Baidu Netdisk browser, unbinding an account returns to the auth page, but some selection state from the old session can survive. Picked files are already cleared. The selection of directories is not. If the same or a different account is bound again, folders chosen before the unbind may still count as selected. Unbinding should start every later session with no selection left over.

The top bar in buildBrowse has an unbind action. It asks for confirmation and calls KtbApi.panUnbind on a background thread, ignoring any error. Then it posts to the UI thread, sets bound to false, clears picked, and calls showAuth(null). The activity also keeps dirSel, the set of selected directories, and that callback never resets it. After a rebind, stale directory choices can carry over and probably get acted on together with the new account's listing. Those folders may no longer exist or may belong to the other account.

The fix is to clear dirSel in the same UI-thread block, right next to picked.clear(), and to update the comment so it names both collections. I keep the reset in this callback rather than in showAuth, because showAuth may also run on paths where the selection should persist. That still needs a check. Server errors stay ignored, so the reset happens whether or not the unbind call succeeds. A test should unbind with some directories and files selected, then confirm that both collections are empty and the auth page shows.